Several callback classes spell out the fully qualified kotlin.jvm.functions.Function2 in their supertype lists, while the rest of the declaration reads normally. This is noisy and inconsistent. The declarations should use the plain Function2 name so they are easier to read, with no change in behaviour.

ArtistChartSetup extends Lambda<Unit>(2) and implements kotlin.jvm.functions.Function2 over BindingAdapter, RecyclerView and Unit. AlbumItemLayout2 uses the same long form for Function2<Any, Int, Int>. In Kotlin, Function2 is available by its short name without an import, and in these signatures it names the same interface. So the full package path adds nothing except length. I am shortening only that one supertype and leaving the other fully qualified names alone, such as com.drake.brv.BindingAdapter and the RecyclerView type. Narrowing the scope keeps the edit purely cosmetic.

The invoke override and the Lambda arity stay exactly as they are. There is one thing to check: whether any file declares or imports its own Function2 that would shadow the built-in one. If so, the short name would resolve to the wrong type, and compilation would fail or the meaning would change. The other callback classes probably need the same edit for consistency. No new test is needed beyond a clean compile and the existing callback behaviour still passing.